Navigating the app does not work reliably. Picking an entry in the navigation drawer, pressing Back, or opening the app through the wallpaper or launcher-theme intents should swap the visible screen inside the main content area. Today fragments are registered only under a tag, with no container, so their views are probably never placed in the content frame. The drawer, dialog and fragment calls also go through short single-letter methods whose meaning is unclear. Every screen should appear in the content frame, exactly one at a time, and stay correct across activity recreation.

Every screen switch in MainActivity goes through the same chain on a field of an unclearly named type v: fragmentManager.a().b(fragment, tag).c(). The call that adds the fragment takes only the fragment and a tag, with no container id. Read as a tag-only add, that attaches a fragment to the activity but gives its view nowhere to live. So the home, apply, wallpaper, icons, request, help, contact, about and settings screens, plus the retry, loading and licence screens, are probably never laid out inside content_frame. Back handling has the same shape: it reads drawerLayout.d(3) and calls drawerLayout.c(3), and the dialogs use a(...) to show, e(...) to set arguments and a field f for the dialog.

What I want is for each switch to be a real replace into R.id.content_frame under the same tag as now. A replace removes whatever sits in the frame and puts the new fragment's view there, which matches the intent of showing one screen at a time. A plain add with a container would stack views on top of each other on every drawer tap. So for each call site I use beginTransaction().replace(R.id.content_frame, fragment, tag).commit(). The tags stay as they are: "home", "launcher", "wallpaper", "IconsFrag", "icons", "LoadingFragment", "retry", "LicenseFrag" and the rest. Other code and the tests look screens up by those names.

While I am in here, I switch the remaining odd calls to the plain support-library names so the file reads clearly. The field type becomes FragmentManager, fragment.e(args) becomes setArguments, dialog.a(...) becomes show, fragmentManager.a("DIALOG_ICON") becomes findFragmentByTag, and the dialog field check uses mDialog. In onBackPressed I use isDrawerOpen(Gravity.LEFT) and closeDrawer(Gravity.LEFT) rather than the bare 3, which needs the Gravity import. The null check around mDialog stays, because the dialog may not exist right after show. The postDelayed icons path keeps its 2000 ms delay.

The same pattern lives outside this class. ShowIconsFragmentTask runs the delayed "IconsFrag" switch. LicenseOrMarketClickListener swaps in a licence screen. DrawerToggleClickListener, DrawerLinkClickListener and DrawerItemClickListener close or toggle the drawer. All of them need the same treatment, or the icons screen would still skip the frame after the loading delay. Any other callers of the old single-letter methods still need a look.

There are edge cases. On the SET_WALLPAPER path and drawer item 103, the wallpaper fragment gets its arguments before the transaction, so setArguments must stay ahead of replace. On recreation, the fragment manager restores the tagged fragment into the frame. That should leave exactly one child in content_frame and keep the same "wallpaper" instance, as long as the saved-instance branch still skips the initial home transaction. onBackPressed replaces with home only when the checked position is not 1, so pressing Back from home still falls through to the existing else branch.

Tests should pin down behaviour, not call shapes. After each drawer selection, findFragmentByTag returns the expected fragment and the toolbar title matches. Back with the drawer open closes it without finishing the activity. After recreate, the contact fragment's mView is attached to the window and content_frame has one child. The icons flow shows "LoadingFragment" first, no "IconsFrag" at 1900 ms, and the icons fragment after the full delay. The icon name dialog can be re-shown from its stored arguments.